Several classes call AppUtils helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils written inline. This makes long call lines harder to read and is inconsistent with how the other imports are written. The calls should use the plain AppUtils name instead, with behaviour left exactly as it is.

The preference change listener in package app.ui.callbacks reads "ongoing_loc_id" from the fragment's prefs. When the id is not -1, it calls startOngoingNotification with the application context, the id, true, and includeGps, and it spells out the full package path of AppUtils at the call site. The same inline qualification shows up elsewhere: the ongoing location dialog listener, HomeFragment (vibrateTick, getAppFont, startOngoingNotification), StopServiceRunnable, the boot receiver, the notification service and the ongoing switch listener. Nothing here probably needs the qualification to avoid a name clash, so it only adds noise.

I'll add an import of com.mirazo.weatheraverager.utils.AppUtils to each of these files and shorten the calls to AppUtils.method. Arguments stay the same and the logic is untouched. Before doing this I should check that no other class named AppUtils is already imported or exists in the same package, because the short name would then resolve to the wrong class. This is a pure refactor, so the test is that the project compiles and that the ongoing notification still starts with the same flags.